On the account details screen, the spending tracker's coverage periods have no visible way to open a period's detail dialog. The icon that should open it is always hidden, so the dialog can never be reached. Each period's spent row, and only that row, should show the icon, and tapping it should open that period's dialog.

Today DisplayableFieldView compares the field's label with the localized "account_spent" string through j_2.a when showTimespentLabel is set and the label is non-empty. It then throws the result away. The icon view is always set to 8 (View.GONE), yet it still gets a CoveragePeriodClickListener for the position and amount. So the listener exists but can never be tapped. The class comment even describes a "hidden icon" that opens the dialog. The fix is to keep that comparison's result and use it to choose between 0 (visible) and 8 (gone) for the icon. The listener stays attached on every row, which costs nothing on hidden rows. I'm not adding a separate flag from the caller, because the label check already identifies the spent row. I'll update the class doc to say this.

Edge cases: a row with an empty label, or with showTimespentLabel off, has to stay gone, and the default false handles both. A test should walk the coverage period section and count the visible spent_info icons. Two are expected here, one per period's spent row. It should then click the first and check that the dialog text contains "Spent: $".